Logging across the app still goes through the old `Logger2` entry point in `torsanex.log`. This includes the Markwon render-failure paths in `MarkwonManager`. We want every caller to use the logging facade instead, so there is one consistent logger API to maintain. The log methods, tags and messages should stay as they are, and the render-fallback behaviour must not change.

In `MarkwonManager`, `setMarkdown` logs with `Logger2.f` when rendering fails or throws, and then sets the raw markdown as the text. `toMarkdown` logs the exception and returns null. The other call sites that move with this one use `Logger2.log`, `f`, `logError`, `error` and `debugObject`. I'm swapping the class reference rather than adding a wrapper or an alias. An alias would leave two names for the same logger and keep the split going. The facade probably exposes the same static method names with the same signatures, but I still need to check that for every method used, including `debugObject` and `logError`.

I keep the tags ("setMarkdown", "toMarkdown") and the message text exactly as they are, odd full-width separators included. Anyone grepping existing logs can then still match them. Kotlin and Java callers both need the import changed. After that I search the project for any remaining `Logger2` references so nothing is left on the old path. A test only needs to confirm that a failed render still shows the raw markdown and that `toMarkdown` still returns null on an exception.